In the material download dialog, an item is counted as done as soon as its download finishes, before its archive has been unpacked. Success can therefore be reported while extraction is still running. If unpacking fails, the failure is only logged, and the item still counts as a success. Progress should advance only after an item's unzip actually finishes. An archive that fails to unpack should leave the item recorded as failed, so the final result is accurate.

Right now the download's onFinish calls updateProgress first. After that, if the download didn't fail, it sets the touch path and hands off to processFile. processFile unzips on the IO scheduler inside an Observable that only completes. Its onError just logs and its onComplete is empty, so the count is already bumped before extraction starts. FileUnzipper.unzip's return value is ignored, so a bad archive is deleted and silently treated as fine. That ordering is why downLoadSuccess can fire early.

I'll move the counting. onFinish calls updateProgress only in the failed branch. In the success branch it passes the index i into processFile. Inside the subscribe, I check unzip's boolean result and throw an IOException when it's false, which means the signature has to declare throws Exception. Throwing skips the deleteFile call, so the archive stays on disk. onError then adds materials.get(i) to failedMaterials and calls updateProgress, and onComplete calls updateProgress. Routing the failure through the Rx error path keeps a single place that counts each item, instead of emitting a value and branching in onNext.

Each item must reach updateProgress exactly once on every path: download failure, unzip failure, and unzip success. Any exception thrown by unzip itself also ends up in onError. It's worth checking which thread onError and onComplete are observed on, since they now touch the UI-facing progress. A test should confirm that success isn't reported before extraction ends, and that a corrupt archive is kept and shows up in failedMaterials.